The printer-update broadcast action is written out as a raw string in PrinterInfoActivity, where the receiver is registered, and again in PrinterUpdateStatusService at each send. If the sender and the receiver drift apart, update progress silently stops reaching the screen. Both sides should share a single definition of the action name.

In updateProgressReceiver, PrinterInfoActivity builds its IntentFilter from the literal "com.norrovik.printService.printer.update". PrinterUpdateStatusService builds its outgoing Intents from the same literal, in two places. Nothing ties these three copies together. A typo or rename in any one of them would break delivery with no error, because the receiver simply never matches. This is part of a wider cleanup that replaces magic values with named definitions, such as the paper-type enum and Settings.ACTION_WIFI_SETTINGS.

I'll reference ACTION_PRINTER_UPDATE from the broadCase package, next to PrinterUpdateProgressBroadCastReceiver, since the action belongs to that receiver. The service will import it from there too. The value must stay exactly the same string so nothing else changes at runtime. A test should check that the registered filter matches the action the service sends, and that a broadcast carrying updateProgress and printerSTATUS still reaches onUpdateInfo. Other places that send or filter this action still need a search to catch any leftover copies of the literal.